Several Robolectric tests open the side panel's popup menu by repeating the same steps: switch the pager to a page, settle, click the menu button, settle, then grab the shown menu. Each copy drifts (some wait 300 ms, some 500). The tests should share one way to open a page's menu so they stay consistent and shorter.

Right now HelpOverlayTest and MenuTest inline the sequence: set MainActivity.pager to page 1, settle 500, click right_panel_iv_menu found through ResourceHelper, settle 500, then call AppHost.shownMenu(). PlayerMenuTest and MenuActionsTest each keep their own private openMenu helper, and those settle only 300 ms after the click. QueuePageTest clicks the button without setting the page at all. The cause is simply duplication. Private helpers per test class are what the code already hints at, but they are still copies. So I'll put one static openMenu(int page) on AppHost, next to shownMenu, that returns the popup's ListView.

I'll settle 500 ms after the click everywhere, matching the inline tests. Waiting longer in places that used 300 should not hurt. In HelpOverlayTest I still read the latest PopupWindow after opening, so the test can assert it closes after picking menu_player_help. That means ListView is imported and the ResourceHelper import probably goes wherever it is no longer used. QueuePageTest's queueMenu now asks for page 2 explicitly. I should check that its callers are already on the queue page, so that switching pages does not change what those tests see.